The helper that reports the current process name and checks for the main process is called ChannelProvider, which suggests distribution channels, not processes. Callers across crash reporting, stats, logging and upload code misread it. It should carry a name that says what it does, with behaviour unchanged.

Every call site uses ChannelProvider only for getProcessName() and isMainProcess(String). In CrashInfoBase the name fills "process_name"-style params, with null turned into an empty string. The main-process check gates clearing SessionState.inForeground. Some callers even hold the result in a variable named channel, and a comment in LifecycleTracker speaks of the channel being disabled when it means a non-main process. This shows the misleading name leaks into how people reason about the code. I want a rename to ProcessNameProvider and no behaviour change: the same two methods, the same null handling at each caller.

A deprecated alias class would keep old imports compiling. But that keeps the confusing name alive, and the project owns all the callers, so I am updating them all directly. That covers the uploader, stats, xlog, the ANR sampler, NativeCrashStat and others. I still need to search for reflective or string references to the old class name. The existing tests that check main-process gating and the empty-string fallback for a null process name should pass unchanged.